Variables and parameters holding LabeledItem objects are named packageName or packageNames in the application list fragment and its adapter. That suggests they hold plain package strings when they hold labeled app entries. This misleads anyone reading the code. Give them names that match what they hold, with no change in behaviour.

Today ApplicationListFragment.newInstance and setApps take a List<LabeledItem> called packageNames and store it in the apps field. In ApplicationAdapter, the view holder's bind takes a LabeledItem called packageName and reads both getLabel() and getKey() from it. Only getKey() is the actual package name. saveSelection uses yet another name, applicationInfo, for the same type, which hints at Android's ApplicationInfo class. This is a naming mismatch, not a functional bug.

I'll call a single item app and the list apps. That matches the apps field the fragment already assigns to. In setApps the parameter then shadows the field, but this.apps keeps the assignment correct. I'll leave validPackageNames alone because it really does hold the getKey() strings. Every renamed name is local, so no callers outside the classes need to change, and the pure rename has no behaviour of its own to test. A compile and a quick look at the list checkboxes and icons should be enough.